In the message push list, deleting a message with a long press takes the row out of the list, but the per-row read and selection state is not updated to match. Every row after the deleted one then shows or changes the state of its neighbour: opening a message can mark the wrong row as read, and edit-mode selection can pick the wrong message IDs. Deleting a row should leave every remaining row with its own state. The screen also has to keep building against the shared list, animation, injection and navigation APIs, which are being renamed across the app.

This fragment keeps three parallel lists next to the adapter: selectedFlags, readFlags and selectedMessageIds. Each is indexed by row position. syncItems fills them, one entry per item, before the adapter gets a page, so every bound row has flags. Tap handling, edit-mode checking and the MSG_OPEN_DETAIL handler all index into them by position. For example, readFlags.set(selectedPosition, "1") marks a row read after its detail opens.

The fault is in onDeleteResult. When the delete does not come from edit mode, it comes from a long press that stored selectedPosition. In that case the code calls only adapter.removeItem(selectedPosition). The adapter shrinks by one and the three lists do not. From that index on, each row reads the entry that belonged to the row before it, and the lists keep one stale entry at the end. The next read mark, or the next edit-mode check, lands on the wrong data. The selected message IDs sent for deletion can also point at the wrong message.

My fix is to remove selectedPosition from all three lists in that branch, before calling adapter.removeItem, so any rebind the adapter triggers already sees aligned state. selectedPosition is an int, so List.remove takes it as an index, not as an object. That is what I want, including on the Boolean list. I considered rebuilding the lists from the adapter's contents after each delete. But that would throw away read and selection state that only lives in these lists, and it would repeat work syncItems already does. A single indexed removal keeps everything else as it is. I am leaving the edit-mode branch, which goes through itemListener.onEditCancelled, unchanged. Whether its bulk delete keeps the lists aligned still needs its own look.

syncItems reads isRefreshing to decide whether to clear the lists before appending. I am declaring that field in this fragment so the flag sits next to the state it guards. Where it gets set to true, probably on pull-to-refresh, still needs checking, because a refresh that never sets it would append to stale lists.

The rest is keeping this file in step with renames elsewhere in the project. The local SlideInBottomAdapter gives way to SlideInBottomAnimationAdapter from the wasabeef library, which NewsListFragment and CirclesDetailActivity are also switching to. MessageItem becomes the entity MessageListItem, so every cast at getItem and on msg.obj changes. The view callbacks become showItems and appendItems. The component builder method becomes module. The load-more listener method becomes onLoadMore, matching the other fragments. The detail navigation call becomes UIHelper.toMessagePushDetail. The presenter, view interface, Dagger component and UIHelper have to agree with these names, or this fragment will not compile.

A test should load a page of N items, long-press delete position k, and then check that all three lists have size N-1 and that the entry at k is the one that used to be at k+1. It should also check that deleting the last row leaves no stale entry behind. Opening the row now at k should set readFlags at k and leave its neighbours alone. A refresh after a delete should still leave all three lists at the size of the new page.